When the apply on the PON bias alarm view finds a row whose alarm and clear thresholds are in the wrong order for its type, the warning naming that type is raised from the background worker, not from the Swing event thread. Swing components should only be built and shown on the event thread, so this can misbehave while the waiting dialog is also up. The warning should appear on the event thread, with the same wording and type name as today, and the apply should still stop.

Right now the SwingWorker built in the apply action calls getAddDatas() and loops over the rows inside doInBackground. For each row it calls ifType. That method both checks the threshold order and, when the order is wrong, calls DialogUtils.showConfirmDialog with "table.LessAlarm" or "table.GreaterAlarm" and the type's key. When ifType returns true, doInBackground returns Boolean.FALSE. So the modal confirm dialog is created on the worker thread. The waiting dialog is open at the same moment, and Swing expects all of that work to happen on the event thread.

The cause is that ifType mixes a pure check with UI. The check itself is fine and is exactly what the javadoc describes. High types, txBiasHighAlarm and txBiasHighWarn, are rejected when the alarm threshold is less than the clear threshold. Low types, txBiasLowAlarm and txBiasLowWarn, are rejected when it is greater. Equal values pass in both cases. I want to keep that logic unchanged and only move the dialog.

The code offers two ways to do this. One is to wrap the dialog calls in SwingUtilities.invokeAndWait inside ifType. The other is to let the worker finish and show the dialog in done(), which SwingWorker already runs on the event thread and which already branches on get(). I'll use done(). invokeAndWait from the worker would keep the worker tied to a modal dialog and add another checked-exception path. done() is also where the true branch already calls refresh(false). So ifType becomes a single boolean expression with no side effects. The worker records the offending row in a field on the anonymous worker before returning FALSE. A new method then picks the message and type key for that row, and done() calls it in an else branch. The dialog's answer is still ignored, so the apply stays stopped just as before.

Edge cases. The row the worker stores is the first rejected one, and the loop returns at once, so only one dialog appears, as today. Because the new method is only reached for a row ifType rejected, its type is one of the four. That lets a final else safely cover txBiasLowWarn. The field is written on the worker thread and read in done(), and SwingWorker orders the end of doInBackground before done(), so no extra synchronisation is needed. I still need to look over the rest of doInBackground to check whether it can return FALSE on any other path. If it can, the stored row would be null there and the new branch must not assume a rejected row.

Nothing else should need to change. ifType is private and its only caller is this loop. The message keys and the YES_NO_OPTION style stay the same. Any exception from get() still goes to the existing catch in done(). The javadoc on ifType no longer fits, because it says the dialog answer is unread, so I'll move that note to the new method and say that ifType shows nothing.

A test should pin down the boundaries of ifType with no UI involved. txBiasHighAlarm with alarm 100 and clear 200 returns true. txBiasLowAlarm or txBiasLowWarn with alarm above clear returns true. Equal values return false for all four types. Beyond that, a check that the confirm dialog is raised on the event thread, with the right key for each type, and that refresh is not called when a row is rejected, would cover the threading fix itself.